Several generated-style binding implementations in the app have numbered, meaningless names such as CallingBinding2, TranscriptBinding3, TranscriptBinding5 and PhoneNumberBinding2. When reading the binder mapper it is hard to tell which class belongs to which layout, and siblings like TranscriptBinding2, TranscriptBinding3 and TranscriptBinding5 are easy to confuse. These implementation classes should be named after the layout they inflate, in the usual data-binding implementation naming style, so that each mapper case visibly matches its class. Behaviour must not change. Every layout must still get the same binding with the same slots and flags.

Right now DataBinderMapperImpl switches on a layout index, checks the view tag against strings like "layout/activity_calling_0" or "layout/item_call_recognize_l_t_hint_0", and constructs a concrete binding. The class names it uses say nothing about the layout. For case 7 it builds CallingBinding2, case 39 PhoneNumberBinding2, case 40 TranscriptTextBinding3, case 45 TranscriptTextBinding2, 47 TranscriptItemBinding3, 48 TranscriptBinding2, 49 TranscriptBinding3 and 52 TranscriptBinding5. Further down, the item that has the same shape as item_intention_choose_item builds SingleTextBinding2 by hand from a one-slot mapBindings result. The mapping is correct, but every reader has to cross-check the tag string to learn which layout a class serves.

The cause is only naming. Each of these classes is a final implementation over an abstract base such as CallingBinding, TranscriptBaseBinding2, TranscriptBaseBinding3, TranscriptItemBinding2, TranscriptBinding, TranscriptItemBaseBinding, PhoneNumberBaseBinding or SingleTextBinding. The numeric suffix carries no meaning. I'll rename each implementation after its layout plus BindingImpl: ActivityCallingBindingImpl, ItemCallContactsItemBindingImpl, ItemCallConverSearchBindingImpl, ItemCallRecognizeLBindingImpl, ItemCallRecognizeLHintBindingImpl, ItemCallRecognizeLTBindingImpl, ItemCallRecognizeLTHintBindingImpl, ItemCallRecognizeRHintBindingImpl and ItemTransLanFirstTitleBindingImpl. The mapper already imports a few classes in that style, such as ArrowItemBindingImpl and ContactOptionsBindingImpl, so this brings the rest in line.

I'll keep the abstract bases as they are. They are the types callers probably hold and cast to, so renaming them would spread the change much wider for little gain. Renaming only the final implementation classes touches the mapper, the class files themselves and any comment that names them. For example, TranscriptBaseBinding3 has a doc comment saying TranscriptBinding5 assigns transcript in setTranscript. That comment must now name ItemCallRecognizeRHintBindingImpl.

Constructors need care. Each class other than the single-title one has a public one-argument constructor and a private two-argument one that takes the bindings array. Both must be renamed, and the counts they pass to mapBindings must stay exactly the same: 27 for the calling screen, 4 for the contacts item and recognize_l, 3 for the hint and search items, and 1 where the mapper builds the single-title item. The slot casts, the id tables, the initial flag values (-1 in some classes, set after super in others) and the setTag(null) calls must all stay put. The hand-built single-title path sets dirtyFlags to -1L and clears the root tag, and it has to keep doing that under the new name. The case at line 942 sits in a nested switch, so I must edit it in place and not move it.

Other parts of the project probably refer to these classes directly, for example in a cast or an instanceof check, or in another mapper. I still need to search the project for each old name, TranscriptBinding2 included, so nothing is left dangling. The compiler will catch type references, but it won't catch string or comment references.

For tests, I'd inflate each affected layout through the mapper and assert the concrete class returned for each tag. The test should also check that an invalid tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. It should check that binding a transcript on the r_hint item still fills both text views. And for the single-title item, it should check that the root TextView ends up as titleText with its tag cleared.